The search list in SearchableAdapter can crash or show wrong entries while the user is typing. Filtering mutates the same list the RecyclerView is reading from, and tapping a row during a re-layout can pass an invalid position. Typing and tapping should always show and select the correct filtered entry without crashing.

Right now performFiltering clears filteredList and fills it again in place, then hands that same object back as results.values. performFiltering runs on a worker thread, while onBindViewHolder, getItemCount and the card's click handler read filteredList on the UI thread. So the adapter's backing list can be emptied or half-built while the RecyclerView is laying it out, which risks index errors or stale rows. I'll build the matches in a fresh local ArrayList. publishResults will swap filteredList to results.values before notifyDataSetChanged, so the only write to the field happens on the UI thread. The matching rule stays as it is: a non-empty entry that contains the constraint case-sensitively. This probably needs filteredList to be non-final, which I should check where it is declared.

The click listener passes getAdapterPosition() straight into filteredList.get. Right after a notifyDataSetChanged, that can be NO_POSITION. I'll return early in that case, the same guard the sibling adapters are getting. A test should filter repeatedly while binding and tapping, and check that there are no exceptions and that a selected entry matches the visible row.